Opening a title from the home feed lands on the detail/player screen, but the trailer/part list there does not behave properly. The parts load, yet choosing one, for example the second trailer, probably does not move the highlight to it, because the screen and its list fall out of step. This flow (open from home, pick another part, switch to the partner source, share to WeChat, then check that watch history kept the chosen source) has no end-to-end coverage. The list should reflect what loaded and what is selected, and the whole flow should be guarded by a test.

In VideoPlayerAreaOtherActivity, each page of titbits replaces mTitbitList with mergedList. A null wrapper leaves the list alone. When play is set and the merged list is not empty, mCurrentTitbitPosition goes back to 0. The adapter, mQuickTitbitListAdapter, is never told about the new list. So the activity's list and the adapter's data are probably two separate objects. Anything that uses mCurrentTitbitPosition to mark the selected row, or calls notify on the adapter after a tap, works against data the adapter is not showing. The visible rows can be stale, and the bold highlight for the chosen part does not follow the tap.

I could keep the plain assignment and add a notifyDataSetChanged. That still leaves two lists that can drift apart the next time one of them changes. Instead I hand mergedList to the adapter with setList and then point mTitbitList at the adapter's data. After that there is exactly one list, and position-based lookups and the rows on screen agree by construction. The null-wrapper path stays as it is. The play branch still resets the position to 0 after the list is in place, so the first part is selected on a fresh load. Other spots that assign mTitbitList directly probably need the same treatment, and I still need to check for them.

The test drives the real path. It starts from BrowseJobTest.home(), taps "山河长歌" in the feed, and asserts that VideoPlayerAreaActivity is current. It also checks that both sources ("本站", "合作源") and both parts are listed. The part labels contain tab characters, so the text matching has to be exact. To tap, a helper searches the window roots from topmost down, skipping views that are not shown. That way it reaches dialogs such as the share sheet. It then climbs to the nearest ancestor with a click listener, because the label itself is usually not the clickable view. Whether AppDriver exposes its window roots still needs a look. To check the highlight, I compare the row's typeface to Typeface.DEFAULT_BOLD. That pins the fix down: before the tap the second part is not bold, after it the second part is bold and the first is not.

Next the test switches to "合作源" and expects its own update text, "2023-07-01 更新至8集". This shows the source switch reloads the displayed info. Sharing goes through ivShare and "微信". The toast uses a custom view, so I read R.id.tv_toast_msg from ShadowToast's latest toast and expect "分享成功".

Finally the test backs out and reads the recent-history record for video "1" through VideoRecentService. It asserts that the stored source id is 45, which is probably the partner source's id in the test fixtures. This guards that switching source is what gets saved to history, not the default. The waits are generous because several loads are asynchronous, and the tap helper adds a short settle after each click.